Many activities define a private helper called onDismissRequested that has nothing to do with dismissing anything. In RedeemActivity it shows the disclaimer, or fetches it first when none is cached. The name misleads readers. Each helper should be named for what it actually does.

In RedeemActivity, tapping transaction_userInfo_bottom_layout calls onDismissRequested. That method checks DistributorSession's summary for a disclaimer. When the disclaimer is null, it submits compliance first and toggles the panel afterwards, because toggleDisclaimer does nothing while the disclaimer is still null. Nothing here is dismissed, so I am renaming it to showOrFetchDisclaimer. The same misleading name appears in many other activities: logout confirmation, SIP renewal, OTP resend, pager setup, keyboard hiding and others. Each one gets a name that matches its body, and each call site changes with it.

This is a rename only. The disclaimer check, the compliance call and the toggle stay untouched. The methods are private, so only callers inside each class need updating. I still want a project-wide search for any remaining onDismissRequested, including in the files I am not touching directly. A test would confirm that tapping the bottom layout toggles the disclaimer when one is cached and submits compliance when it is null, both the same as before.